The featured-pair presenter on the dashboard no longer builds against the current shared APIs. The way it converts a pair's origin and destination into route places is outdated, and so is the way it builds the navigation transaction for the search results screen. Tapping a featured pair should still set the search pair on the routes synchronizer and open search results, as it did before, so that the featured content on the dashboard keeps working.

Today the presenter builds its ViewModel from the featured pairs list by index. On OnSelectFeaturedPair it looks the pair up by event.id and calls routesSynchronizer.updateSearchPair with origin and destination converted through getAsRoutesPlace(). It then pushes a Navigator.Transaction built with named `screen` and `title` arguments. Those call sites don't match what the navigator and place types offer now. The route-place conversion is an `asRoutePlace` extension property in com.zenmero.ui.onboarding, and Transaction takes the screen positionally plus a `tag`. I'll import `asRoutePlace`, use it for both ends, and push `Navigator.Transaction(Navigator.Screen.SearchResults, tag = "SearchResults")`, keeping the old label text as the tag. The featured pairs list is read through `FeaturedPairsKt.getFEATURED_PAIRS()` in both places. It is unclear why that form is needed rather than the plain property, but I'll keep the two uses consistent.

The related presenters are getting the same treatment. RatingPromptPresenter drops its generic Presenter parameter and builds Transactions positionally, and ConductorNavigator maps renamed screens such as SearchResults. So I should check that SearchResults really routes to SearchResultsController there. Behaviour should stay as it is: the id is still the list index, and an out-of-range id still throws as before. A test should pin down that selecting pair i calls updateSearchPair with that pair's origin and destination places, then pushes a SearchResults transaction tagged "SearchResults".